When the app starts with no user logged in, the favorites sync check marks every favorite type as already synced. Once that user later logs in, their favorites are never synced, because the flags claim the work is done. A logged-out start should still skip the sync, but it should leave the sync state untouched so a later login still triggers it.

At present, tryMigrationData calls isSynced only after isMigrated returns true, because of short-circuit evaluation. isSynced loops over favoriteIds. When isLogin() is false, it calls SpArticleHelper.setSyncFavoriteData(id, true) for each id and in the end reports true. So a logged-out start does skip the task, but it does so by saving "synced" for every type. After login, getSyncFavoriteData returns true for all of them, and the sync never runs. The skip itself is correct. The write is the bug.

I'll have isSynced return true as soon as it sees there is no login, and write nothing. The login state doesn't depend on the id, so stopping on the first pass gives the same answer with no side effect. Another option is to check isLogin in tryMigrationData, but that would leave this method still writing flags. Keeping the fix inside isSynced keeps the logic in one place. I also need to update the Javadoc and the short-circuit comment, which both describe the old side effect. A test should start logged out and confirm that no flag is written and no task is queued. After login, it should confirm the task is queued when some flag is false.